The notification adapters have naming slips that make the code awkward to read and search. One is a misspelled parameter, "notiffication", in the row binding code. Another is a refresh method and a screen field that break the usual lowerCamelCase style. These names should be spelled correctly and follow consistent casing, with no change in behaviour.

In NotificationNewAdapter's ViewHolder, bindItems takes a parameter named "notiffication". It reads notificationTitle, notificationDesc and onSpotInd from it, and the switch is checked only when onSpotInd is "Y". The same misspelling appears in NotificationAdapter's bindItems. That adapter also has a method called SwipToRefresh, and the screen keeps a field named notificationadapter. I want all of these spelled consistently as notification, swipeToRefresh and notificationAdapter.

In this file the rename is local to bindItems. Only the parameter and its three uses change; the title, description and switch logic stay exactly as they are. Renaming SwipToRefresh is different because it is a public method. Every caller has to move with it, including NotificationScreen, and probably some I still need to search for. The KDoc that names the method also needs updating. While I'm in NotificationScreen I can drop the redundant casts on response.body() and the !! on loader and connection, though the connection.isConnection check and the showDialog and hideDialog calls stay. A build confirming there are no unresolved references is the main check. The existing switch behaviour for "Y" versus any other value should stay the same.